The login screen's three network calls (sending the verification code, logging in with phone and code, then fetching the user info) are chained through single-letter calls on classes like g30 and ry. It is unclear from the names which scheduler or operator each call is, so the threading and lifecycle binding are hard to read or check. I want these chains written against the standard RxJava API, with background work and main-thread delivery stated explicitly, and the same change made in the other screens that share the pattern. Behaviour should stay the same.

In the login activity, each request from br.b() runs four calls in a row: .a(lifecycleTransformer()), .b(g30.d()), .a(ry.a()), and a final .a(new iq<...>()). That covers d(phone) for the code, c(phone, code) for login, and a() for user info, which is nested inside the login success branch. The position in the chain suggests what each call does: compose the lifecycle transformer, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. But the names g30 and ry reveal none of this. Anyone who needs to confirm that callbacks touching views run on the main thread has to trace those classes by hand.

I plan to replace each chain with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the rx scheduler classes in place of g30 and ry. br and iq stay as they are. The iq callbacks keep their protected a(...) overrides, so the code that checks results, starts the countdown, sets UserSession.tempId and handles the loading dialog does not change. I'm assuming g30.d() is the IO scheduler and ry.a() is the main-thread scheduler. That assumption is the real risk here, and I'll check it before relying on it. I'm also keeping the order of compose before subscribeOn so the lifecycle binding behaves as before.

The same pattern appears in ReelCheckActivity, EditPhoneActivity and CDKeyActivity, so they get the same rewrite. BaseMorePageFragment and BaseVoicePlayer need more than that: hy becomes Observable, ny becomes Subscriber with onError, onNext and onCompleted, and pz becomes Func1 with call. Anything returning hy from loadData in a subclass probably has to change type too, which still needs a look. To test, I'd confirm that the countdown starts only on a successful send-code result, that the nested user-info fetch runs after a successful login, and that callbacks arrive on the main thread.